On the order confirmation screen, tapping the minus button on an item only plays an animation. Nothing records that the shopper reduced a quantity, so we cannot see how people adjust their snack and goods orders. The minus button should log a "quantity reduced" analytics event instead, matching what the plus button does with an "added" event. The order confirmation screen is also moving from snack-specific names for its counter, subtotal, total and price labels to generic goods names, and every listener that touches that state has to keep building. Pricing and display behaviour must not change.

Right now `MinusClickListener.onClick` starts with `ActivityAnimator.animate(adapter.context, ActivityAnimator.minusAnim)`. If the item's `getMaipinShu()` is above 1, it decrements the static `OrderConfirmActivity.snackCount`, lowers the row's quantity and runs `subtractPrices` on `snackPrice`. It then rewrites `snackTotalText`, `ticketPriceText`, `snackPriceText` and `orderTotalText`, updates `orderTotal` and calls `notifyDataSetChanged`. At a quantity of 1 with a non-zero counter, it opens the "确定删除吗？" confirm dialog.

I'm replacing the animation call with `ActivityAnimator.trackEvent(adapter.context, ActivityAnimator.SKU_COUNT_REDUCE_EVENT)`. It stays the first statement, as the animation was, so the event fires on every tap, including the quantity-1 tap that goes to the dialog. That means the event counts attempts to reduce, not only successful decrements, which matches where the animation played before.

I'm not adding a second reporting path next to the animation. The plus, more-plus and more-minus listeners are moving to the same `trackEvent` call with the add and reduce event ids, so all of them report one way.

The other part is the field renames in `OrderConfirmActivity`:
- `snackCount` becomes `goodsFlag`
- `snackPrice` becomes `goodsSubtotal`
- `snackTotalText` becomes `subtotalText`
- `snackPriceText` becomes `goodsPriceText`
- `orderTotal` becomes `orderMoney`
- `orderTotalText` becomes `totalPriceText`

The plus listener also uses `priceTipView`, which becomes `tipImage`. These are public statics shared by several listeners, so every reader has to move together: this listener, `PlusClickListener`, `DeleteItemListener`, `ResetQuantityListener`, and the two `More*` listeners, which read `ticketPrice` and the subtotal. Any place that still uses the old names will fail to compile, so that will catch them. I keep the arithmetic and the label strings ("电影票¥", "+小吃¥", "¥") exactly as they are, so this part is a pure rename.

`ActivityAnimator` needs the two event constants and `trackEvent`. Whether `minusAnim` and `animate` still have other callers needs a look before anything is deleted.

For tests:
- A minus tap at quantity 2 should record one reduce event, drop the quantity to 1 and the counter by one, and lower the subtotal by the item price.
- The subtotal, goods-price and total labels should show the new values.
- A minus tap at quantity 1 should still record the event and reach the delete-confirm branch only when the counter is non-zero.